Several places use meaningless names: a variable `mine1` in the account test and a parameter `n` in BaseActivity's startActivity helpers. Readers have to guess what they hold. They should be renamed after what they represent, with no change in behaviour, so the code reads clearly.

In the AccountTest case that clicks `pinglun_layout`, the test takes the next started activity into a local called `mine1`. It then asserts that the activity targets ReviewActivity with a `type` extra of 1. That is the "my comments" screen, so I'll call the variable `myComments`. The `huifu_layout` check just after it inlines the intent and needs no name.

In BaseActivity, the static startActivity overloads take an `int n` that ends up as the requestCode passed to startActivityForResult. The Javadoc also calls it `n`. A later overload already names it `requestCode`, so I'll use that name in the two overloads and in the doc comment, for consistency. These are pure renames, so callers and behaviour don't change. The test's existing assertions on the component class name and the `type` extra stay as they are, and they should still pass unchanged.